The presenter calls behind the order cancel and delete dialogs in the service order details screen have vague names like loadByCode and loadByNo, which read as lookups but actually change order state. They should say what they do, so readers and callers aren't misled.

In the service order details screen, two dialog confirmations call MemberPresenter. The cancel dialog calls loadByCode with the order number. The delete dialog calls loadByNo. Inside the presenter these methods call getOrderStatusByCode and getOrderStatus. Those names suggest read-only status queries, but they sit behind confirm dialogs for cancelling and removing orders. The names hide the intent, and the same misleading names show up in the order details, refund details and cancel-listener code. I'm renaming the presenter methods to cancelGroupTrade and removeOrder, and renaming the mine API endpoints to match. The arguments and the show/hide/showResult flow stay the same.

I could add descriptive wrappers and keep the old names. That would leave two names for one action, so I'm renaming outright. I'll also rename loadByKey to confirmOrderReceipt, deleteOrder to markMessageAsRead, and loadOrdersByState to setPushSwitch. Every call site has to move together, including the comments that mention the old names. The API interface probably still needs checking so its request paths stay unchanged. A test should confirm that each dialog's confirm action calls the expected presenter method with the order number.